The section-content lambda that renders list and grid items no longer builds against the real Compose and Kotlin libraries. Its constructor calls super too late, its eight-argument entry point doesn't override the function interface's invoke, and the grid branch uses item-scope, composer, BoxWithConstraints and Density members under names that don't exist publicly. I want the class to compile and behave exactly as it is meant to: items are rebuilt only when the pattern's key or data pool changes, and an item's width is capped at the parent's bounded maximum width.

Today SectionContent extends kotlin.jvm.internal.Lambda and implements an eight-argument function. Its constructor assigns kind, viewModel, modifier and actions before calling super(8), which Java rejects. super(8) must come first. The arity of 8 matches the eight parameters, and the field assignments can follow unchanged.

The entry point is named i and takes a typed Integer as its last parameter, so it overrides nothing, and the @Override annotation fails. The erased Function8 signature is invoke with eight Objects. I'll rename it to invoke, take the last argument as Object, and cast it to Integer at the top under the existing changedFlags name. That way the large body that reads changedFlags stays untouched. A non-Integer value would fail at the cast. Compose always passes the boxed changed flags there, so that is acceptable.

In the grid branch, the first argument is cast to c0.n_2, a type whose meaning is unclear. It is really the lazy grid item scope, so I'll cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope. The remember block compares the pattern with composerImpl3.changed on the key but composerImpl3.f on listItemDataPool. Both should be changed. The non-short-circuit | matters here: both calls must run every time so the composer's slot reads stay aligned. I'll keep | and not turn it into ||.

The width cap reads constraintsScope.a and .b off a BoxScope and calls density.h0. None of these are reachable through public API. BoxScope has no density or constraints, and the implementation type is internal. Rather than reaching into internals from Java, I'll go through small helpers in the Kotlin ListModifiers file. That file already suppresses invisible-member errors, and densityOf casts to BoxWithConstraintsScopeImpl. The scope there is expected to be that implementation, and a different BoxScope would throw a ClassCastException, so the callers probably need a check to confirm they always pass a BoxWithConstraints scope. The px-to-dp conversion needs a toDp(density, px) helper next to densityOf and constraintsOf. I still need to confirm it exists there, or add it, since Kotlin's Int.toDp is an extension on Density that is awkward to call from Java. The a3.a_2 checks on constraints, for a bounded maximum width and for reading it, stay as they are. When the width is unbounded, maxWidth stays at Float.POSITIVE_INFINITY. The mask 11 in the size-modifier call still leaves only maxWidth as the explicit value.

A test should check three things. The module compiles. An item recomposes with a rebuilt ListItemData only when either the pattern key or the pool changes. Under bounded constraints the item's width never exceeds the parent's maximum, and under unbounded constraints no cap is applied. The comments that still talk about "f" can be updated to say changed.